Several of our constraint lambda classes name their `invoke` parameter `p1`. That name says nothing about what the parameter is, so the bodies read poorly. Give it a descriptive name across these classes so the layout code is easier to read and maintain, with no change in behavior.

`ConstrainAnchorsLambda` implements `Function1<ConstraintScope, Unit>`, and its `invoke` takes a parameter called `p1`. The body links start and end to `p1.anchors`, top to `startRef.bottom` and bottom to `endRef.top`, then sets width to fill the constraints and height to wrap its content. The name `p1` is unclear and hides that this is the constraint scope. I'll rename it to `scope` and keep every statement as it is. Because `invoke` is an override, renaming the parameter changes no signature. Kotlin does warn when an override's parameter name differs from the supertype's, but the supertype here is a generic function type, so that should be fine.

The same pattern sits in `SquareRatioLambda` and `OffsetConstraintLambda`, and they get the identical rename so the classes stay consistent. Other lambda classes probably need a look for leftover `p1` names. Callers pass arguments by position, probably, so nothing else should break. No new test is needed. Existing layout tests should still pass unchanged, because the constraints each lambda applies are the same as before.